The event pass detail screen's setup code is hard to read. It keeps the page's web view in a mutable holder object instead of a plain local. It repeats casts and null-assertion calls after every view lookup, writes the hidden state of the scan button as a bare 8, and uses the name stringExtra for the voucher id. I want this screen, and its sibling promo and event-pass screens, to read like ordinary Android Java so the next person can follow and change it easily. What users see must not change: the details, the hidden scan button and the request behaviour all stay as they are.

Right now onCreate in EventPassDetailActivity looks up the toolbar, the scan button and the web view as plain View values. Each lookup is followed by an Intrinsics.checkNotNullExpressionValue call and then an explicit cast. The web view goes into a Ref.ObjectRef, and every later use after the setJavaScriptEnabled call casts webViewHolder.element back to WebView, including the use inside the response lambda. The scan button is hidden with setVisibility(8). The voucher id is read into stringExtra, which becomes "" when the extra is missing. The two menu callbacks also assert their parameters non-null before calling super.

No feature is missing. The problem is the noise. The holder object is there only so the lambda can reach the web view. But the web view is assigned exactly once, so a plain local WebView is effectively final, and Java lets the lambda capture it directly. The typed findViewById already infers Toolbar, ImageButton and WebView from the target, so the casts and the separate View temporaries can go. Once the holder is gone, the kotlin.jvm.internal.Ref import is unused. I still need to check whether Intrinsics is used anywhere else in the file before I decide on its import.

The one real change in behaviour is what happens when a view id is missing from the layout. Today the assertion fails right at the lookup with a message naming the expression. After the cleanup, the first method call on the null reference throws a plain NullPointerException. Both crash onCreate at about the same point, and the layout is fixed, so I accept that. The parameter checks in onCreateOptionsMenu and onOptionsItemSelected are in the same position. The framework does not pass null there, and the @NotNull annotations stay as documentation.

I also swap the bare 8 for View.GONE and rename stringExtra to voucherId. The variable voucherId is reassigned in the null fallback, so it is not effectively final. That is fine because it is only passed as an argument to getUserEventPassDetails and is never captured by the lambda. I leave the rest alone. setSupportActionBar(toolbar) is still called twice. A missing extra still becomes an empty id and the request is still sent. A bad response is still only logged, which leaves the web view blank. Changing any of these would be a behaviour change, not a cleanup, and the existing comments describe them.

The sibling files get the same treatment so the screens stay consistent. ViewPromosActivity drops its assertions and its cast on the recycler view. It also replaces the literal 1 with LinearLayoutManager.VERTICAL and 16908332 with android.R.id.home. PromoDetailsActivity loses its menu assertions and renames v1 to dialogView. EventPassAdapter drops the null assertions on view, viewHolder and parent, and on the inflated view. Its ViewHolder constructor keeps the checks on items and act. onCreateViewHolder passes isValid, items and act straight to the constructor. EventAlertActivity only renames its message variable.

Since this is meant to keep behaviour identical, a test should pin down what the screen shows. After onCreate, the scan button is GONE. The web view has JavaScript, wide viewport and overview mode turned on, and it uses MyWebViewClient. Without the user_voucher_id extra, the request goes out with an empty id. A response whose DATA.html is set loads that HTML into the web view. A malformed response leaves the web view blank without crashing. Selecting home finishes the activity and still passes the item on to super.